The Robolectric launcher class `Start` has its own copy of the code that swipes the detail screen's pager to a given page and finds which child view is on screen. The detail tests need the same logic. Two copies can drift apart, and then the launcher might report or render a different page than the tests check. The launcher should use the same page-selection behaviour as the detail tests.

Right now `Start` builds the detail activity and gets the `ViewPager` by `R.id.viewPager1`. It calls `setCurrentItem(page, false)` and idles the main looper through `ShadowLooper`. It then scans the pager's children for the one whose `getLeft()` equals the pager's `getScrollX()`, falling back to child 0 if none matches. The result, `shown`, is what the title is printed from. The detail test code probably needs this exact sequence to check titles per page, so it makes sense to keep a single copy there and have the launcher call it. The other option is a separate helper class, but that adds a file for one method.

I'll have `Start` call a static `DetailTest.Page(detail, page)` that returns the visible `View`. I still need to check that `DetailTest` has this method and that it is accessible from `Start`, probably in the same test package. After that, the `ViewPager` and `ShadowLooper` imports are no longer used in `Start`. The behaviour should stay the same: the printed title and `target/page.png` must match what the old inline code gave for a given `-Dpage`, including page 0. Any test on the helper should check that its returned view carries the expected `txt_title`.